The chat screen's input is still a bare text field with a send button. The richer send bar class, with its menu, overlay, keyboard, emoji, stickers and voice controls, exists, but it cannot be used in a chat. It inflates its layout and finds its views through helper holders and imports that do not line up with this module's real resources and packages. I want the chat's input area to show that send bar. Typing into its field and pressing its send button should send exactly that text to the dialog and then empty the field.

Right now MsgSendVc gets its layout from Layouts.msgSend and finds every child through ViewIds: menuButton, overlayButton, keyboardButton, blockedOverlay, sendButton, voiceButton, attachButton, the two stickers badges, emojiButton and editText. Several helpers come from the same unclear package: AppEventBus, AppSchedulers, HintManager, SimpleTextWatcher, ThemeAttrs, setVisible and SubscriptionHandle. Attach and onClick come from packages that probably do not match the rest of the im UI. MsgSendContract's setAttaches takes com.vk.im.engine.models.attaches.Attach, and the sticker holder already uses com.vk.core.ui.themes.ThemeAttrs. So the class probably cannot be inflated against the real vkim layout, and InputController cannot host it.

The fix is to point the class straight at the module's R. The layout becomes R.layout.vkim_msg_send, and each lookup uses the matching R.id. I am dropping the ViewIds and Layouts indirection instead of redefining it. A holder that only renames ids is one more place to keep in sync. MsgSendStickerHolder already reads R.id.vkim_msg_send_stickers directly, and direct R ids keep it consistent with that. The field and send lookups have to use R.id.vkim_input_text and R.id.vkim_input_send. InputController still finds textView and sendView by those ids under rootView after it adds the bar, and the test looks them up by the same ids. Some existing field names read oddly next to their views. getStickersReadyBadge holds the send view, attachButton holds the stickers button, and getAttachButton holds the blocked overlay. I keep those names unchanged so the rest of the class behaves as it does now, and only the resource each one resolves to changes.

For the imports I move Attach to the engine model type, onClick to com.vk.extensions, and setVisible to com.vk.core.extensions. SimpleTextWatcher and AppSchedulers come from com.vk.core, HintManager from shared, and AppEventBus from bus. SubscriptionHandle becomes an alias of io.reactivex Disposable, so field and parameter types keep their names. ButtonSwitcher, KeyboardPanel, the stickers types, SubscriptionBag, TextInputProcessor, ViewHintHelper, ViewTinter and the drawable and long-click helpers stay where they are. Whether all of them resolve still needs a look.

InputController needs changes alongside. In bind it builds MsgSendVc with the activity from ContextUtils, Peer.fromId(dialogId), a SendListener and a ViewTinter. It adds the created view to R.id.vkim_input_container. It drops its own send click listener and TextWatcher, because the bar now drives sending and typing notices through the listener. The vkim_msg_send layout must contain every id the class looks up.

Some edge cases need care. The non-null assertion on the editText lookup throws when the layout lacks vkim_input_text, so a missing id fails loudly at bind. That is acceptable. If the chat layout still has its own vkim_input_text or vkim_input_send outside the container, rootView.findViewById could return the old views instead of the bar's. That layout probably needs those views removed, and I will check it. maxLines still comes from MsgSendContract.maxEditLines, so reply handling is unaffected.

A Robolectric test should open a ChatFragment for dialog 2 with user 1 signed in. It should find the field inside vkim_input_container and assert that the field is a RichEditText, which proves the bar is the one that got bound. Then it sets "Meet at noon" and checks that the send view is shown and enabled before clicking it. After the click, the store should hold exactly one message from 1 to 2 with that text, and the field should end up empty.